The keyboard is getting a user-adjustable size, and the function icons on the expanded candidate bar need to follow it. Today their size has nothing to tie it to the bar, so they can come out too big or too small. They should be sized from the candidate bar's own height.

The CandidateExpander constructor already reads the height of key style 0 from SkinManager into barHeight, with 0 when there is no style, and uses that style's background. Nothing passes that height on, yet the sizing of the function icons will probably go through the shared size configuration that FunnyIME now initialises. So the simplest fix is to write barHeight into that configuration's static screenHeight as soon as it is known. I do not want to compute a second height elsewhere, because a second value could drift from the skin. The field name screenHeight is unclear for what is really a bar height, and I should check what else reads it before relying on it.

There are a few edge cases. With no style, the value becomes 0, so icons could collapse to nothing. The assignment also has to happen before any icon is measured. Because the field is static, each new expander overwrites it, which seems fine since only one is shown at a time. A test should confirm that after construction the configuration holds the style height and the icons scale with it.